The feature flags module registers ConfigRepository by hand as a PelriVanFeatureSource, apart from the registrar that already declares that binding. This double wiring can drift. ConfigRepository should be wired from its declared registration like the neighbouring feature-flag bindings, with no separate manual definition.

Today featureFlagsModule runs ModuleLambda(7), which registers the FeatureStore and the RemoteFeatureFlagsRefresher. ConfigRepository is declared separately with a hand-written single that builds PelriVanFeatureSource(get()). The matching registration in ModuleLambda case 7 is commented out because nothing supplies a body for DefinitionFactory2 case 23. Once a DefinitionFactory2 exists whose case 23 returns PelriVanFeatureSource(scope.get()), I can turn that registration back on. It is a single with the same createdAtStart handling as the FeatureStore. Then I drop the hand-written single. Keeping both would register ConfigRepository twice. Deleting the registrar's version instead would leave the binding outside the pattern the rest of the module follows.

The same move applies to the other DefinitionFactory2 cases that are currently hand-written: SidebarEventInteractor in homeModule, ChannelScheduler in epgModule, and RenderStateStore and SubscriptionsViewModel in subscriptionModule. Those definitions move over together, and the module comments need updating so they point at their DefinitionFactory2 cases. The pelriVanSdkKey qualifier stays as it is, since PelriVanFeatureSource probably still depends on it. A Koin module check should pin down that ConfigRepository resolves exactly once, to a PelriVanFeatureSource, and is a shared single.